The class holding a color and a line width for GlCanvas.drawLine is named ShaderParams. The name suggests general shader uniforms, yet its own comment calls it the paint for drawLine, and it only ever carries a stroke color and width. Anyone reading the wipe segments has to open the class to learn what it is for. Rename it so its purpose reads at the call site, and update every place that uses it. Rendering must stay exactly as it is today.

Right now the paint type for GlCanvas.drawLine is ShaderParams. It has two public fields, color (default 0xffffffff) and lineWidth (default 1f), and a doc comment that already calls it "Paint for GlCanvas.drawLine". drawLine reads color into use(0, ...) and passes lineWidth to glLineWidth. In the sliding wipe segment, the field params is created during setup with color set to white and lineWidth set to softness, which is about 5 dp rounded to whole pixels. It is then handed to drawLine in three places where the seam line gets drawn. ExpandingWipeSegment builds its own instance in a field called edge. The trouble is only the name: "ShaderParams" sounds like shader state, not a stroke description.

I'll rename the class to LinePaint, keep it in the render package, and leave its fields and defaults alone so behaviour doesn't change. A broader parameter object is the other option the current name hints at, but nothing needs more than color and width, so a narrow, honest name fits better. In the sliding segment I'll also rename the field from params to paint so the usage matches. In ExpandingWipeSegment I'll keep the name edge, because it already describes the role, and change only its type and constructor call.

Other work: update drawLine's signature, both segments' imports, field types and constructor calls. I should also search the rest of the project for any remaining references to ShaderParams, since any I miss will probably break the build. No logic changes. A check should confirm that the seam lines still draw white at the density-scaled width in every branch of the sliding segment that calls drawLine.